On the sent order's detail screen, the delivery icon in the toolbar's right slot is hard to see against the toolbar's app_theme background. It needs a colour that clearly stands out, so users can spot the icon and tap it to open the logistics page.

The order-detail test today only waits for rightIV to get a drawable and then taps it to reach LogisticsActivity. So an icon tinted the same as, or close to, the toolbar colour still passes, even though nobody can see it. The drawable being present proves nothing about contrast. The icon's tint or drawable itself probably needs fixing, and that fix still needs a look. The test should pin down how the icon actually renders, not which resource is set on it.

I'll render the ImageView into an ARGB_8888 bitmap and read its centre pixel. I'll require alpha above 200 and a summed per-channel RGB difference from @color/app_theme above 200. A pixel-based check holds up however the colour gets applied, whether by tint, filter or the drawable. Reading only the centre assumes the glyph covers that spot, which is an edge case to keep in mind. I'll also record a checkScreen snapshot named "order-detail" before the tap, so the whole screen's look is kept too.